Opening "Personal information" from the profile tab does not yet work end to end. A user should be able to enter a missing birthplace, save it, and see it come back from the server as a fixed, no-longer-editable value. Nothing checks this flow today, so a regression in saving the birthplace would go unnoticed.

The personal info screen gets its DrivingLicenseViewModel from Koin with the fragment's arguments as parameters, but ProfileDefinitions registers no factory for it. The form's binding also reads names like birthplaceEnabled, birthplaceContainerVisible, userName and loading, which PersonalInfoViewModel does not expose. The fragment still uses the older event classes and helpers too. So I register a factory that wraps a PersonalInfoViewModel built from PersonalInfoFragmentArgs. I add read-only aliases on the view model under the binding's names rather than renaming the LiveData the rest of the model uses. I also move the fragment onto BackEvent, ContinueEvent, ErrorEvent and FragmentDialogsKt.showDatePicker.

ProfileTabTest gets a test that clicks "Personal information" and waits for the personal info destination. It then waits for the second input to show the loaded "EF998877", so the profile has arrived before anything is typed. It types "Brno" into the first input, saves, and waits until service.getUser() returns that birthplace. The save sends only fields whose missing flag reads true, and an unobserved mapped flag probably reads null, so this server check is what proves the birthplace was actually sent. Last, the test waits for the form to reload, show "Brno", and disable the birthplace field. I find that field's TextInputLayout by walking up from firstInput's parents rather than trusting the firstInputLayout field, because the binding warns that its argument order is easy to swap.